The saved-folder pages lose their folder name when Android re-creates them, for example after a configuration change or process death. The fragment has no no-argument constructor, so restoring it can fail, and a restored page can fall back to the wrong folder. A re-created page should still show the folder it was built for.

Right now SavedFoldersFragment takes `name` as a constructor property. An empty name stands for the "All" folder. The FragmentManager re-creates fragments through a no-argument constructor and hands back only the arguments bundle. So the name given at construction is not kept when the page is restored, and the missing empty constructor can probably make the restore fail outright.

I'll give the constructor a default of "" so a no-argument constructor exists. In `init` I'll write the name into the arguments bundle. Then `name` becomes a getter that reads it back through `requireArguments()`, with "" as the fallback, which keeps the "All" meaning. Callers that pass a name should not need to change, but I still need to check them. On restore, the system calls the empty constructor and `init` sets an empty name. The saved bundle then probably replaces it before the getter runs. A test should re-create the fragment and check that its name survives.